In the device list binding, the fields behind the `type`, `index` and `item` properties are named `selectedType`, `selectedIndex` and `selectedItem`. Yet they are set through `setType`, `setIndex` and `setItem`. The "selected" prefix suggests a selection state these fields do not model, and it does not match the property names used by callers. The fields should carry the same names as their properties: `type`, `index` and `item`. Binding behaviour must not change: same dirty bits, same notifications, same click handling.

Today `setIndex`, `setType` and `setItem` store their argument into `selectedIndex`, `selectedType` and `selectedItem`. `executeBindings()` reads `selectedType` and `selectedIndex`, and `_internalCallbackOnClick` reads `selectedType` and `selectedItem`. The mismatch is only in naming, but it makes the class harder to follow. The "selected" prefix also echoes other selection state nearby, such as an adapter's selected position. The fields are not declared in this class. They come from `SelectionListBinding`, so that base class has to declare `type`, `index` and `item` for this to compile. I still need to check that the base declaration and every other subclass of it agree.

I am renaming the fields rather than adding new ones alongside the old. Two sets of fields would let a setter write one while `executeBindings()` reads the other. Every reader and writer in this class moves together: the three setters, the reads at the top of `executeBindings()`, and the two reads in the click callback. The dirty-flag logic stays as it is. `setIndex` still sets bit 8, `setType` bit 2, and `setItem` bit 4. The visibility branch still tests mask 40, which is bit 8 or the full-rebind bit 32. The click still does something only when the item is non-null.

A test should pin down that behaviour is preserved. After `setIndex`, the visibility computed in `executeBindings()` should reflect the new index. After `setType`, the adapter should be reinstalled on the next pass. A click before any `setItem` call, or after `setItem(null)`, should have no effect. After a non-null `setItem`, the click should reach the item through the type adapter.